Every Retrofit client the factory builds creates its own OkHttp cache pointed at the same "http_cache" directory. Several cache instances on one directory can conflict. Separately, endpoints that return an empty body fail to parse, because the null-on-empty handling never takes effect. Both should work: one shared cache, and empty responses returned as null.

Right now `getClientBuilder` calls `Cache(File(applicationContext.cacheDir, "http_cache"), 51200 * 1024)` on every call, so each client gets a separate `Cache` instance on the same directory. OkHttp expects one `Cache` per directory. Several instances on one directory probably fight over the journal. I'll keep a single lazily created `Cache` on the `RetrofitFactory` object. A `@Synchronized` getter creates it on first use and returns the same instance afterwards, so concurrent builders can't race and create two. Holding only the cache, and not the context, means no Activity is kept alive. The cache uses `cacheDir` from whatever context arrives first; that is fine because it's the application context.

The converter problem is about ordering. Retrofit picks the first converter factory that accepts a type. Moshi accepts every type, so `NullOnEmptyConverterFactory` registered after it never runs. I'll register it first. A test should check that an empty 2xx body returns null and not a parse error. Another should check that two built clients share the same cache instance.